The layout setup in StaggeredView assigns the raw values -1 and -2 to the container's width and height. The focus listener names its focus flag `b`. Both make the code harder to read. They should state their intent plainly, and behaviour must stay exactly as it is.

The container's layout params get width -1 and height -2. The comment above explains that this means MATCH_PARENT width and WRAP_CONTENT height, so the container grows with the tallest column. The literals only make sense to someone who has memorised the framework's sentinel values. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values with the meaning in the code itself, which is better than relying on the comment. In the anonymous OnFocusChangeListener, the parameter `b` controls whether the item scales to 1.1 and records focusedIndex. Renaming it to hasFocus makes that branch read naturally.

Neither edit changes runtime behaviour. The constants equal the old literals, and the rename is local to onFocusChange. ViewGroup probably needs to be imported if it isn't already. No new test is needed. The existing expectations still hold: the container fills its parent's width and wraps its height, and a focused item scales up while focusedIndex tracks the position.